The language settings screen still reads the customer identifier through `sessionManager.sessionInfo.representedCustomer`. The rest of the app now reads it from the session object instead. Loading and saving the communication-preference language should use that same session value, so this screen sends the same identifier as everything else.

Today `LanguageSettingsViewModel` does two things with the identifier. When loading, it sets `Resource.Loading(true)` and passes `sessionManager.sessionInfo.representedCustomer` to `getLanguageSettingsUseCase.execute`. When saving, `saveCommPreferenceLanguage` copies `sessionManager.sessionInfo` into a local variable and passes its `representedCustomer` to `saveCommPreferenceLanguageUseCase.execute`.

The session manager's surface is being reworked across the project. `GetRepresentedCustomersUseCase` already takes its `bcNumber` from `sessionManager.session.pushToken`. `SegmentRepositoryImpl` and `ChatAvailabilityPolicy` read `pushToken` from the session too. I'll do the same here rather than keep `sessionInfo`, because two sources for one identifier could drift apart. It is unclear why a field named `pushToken` carries the customer number, and that needs a look.

There is a nullability edge case. Other callers use `getSession()?.` or `session?.`, which suggests the session may be nullable. In this file I access it without a null check, so I need to confirm the type here and handle an absent session if needed.

Tests should check that both the load and the save pass the session's `pushToken` to their use cases.